The public field on MeStateSupplier that holds the Me instance is named $source. The dollar sign is awkward and unusual in a hand-maintained class, and callers have to spell it out. Rename it to a plain source so the class reads like ordinary Java, with no change in behaviour.

MeStateSupplier keeps a Me and a classId. Its a() method switches on classId: 0 wraps getUsername(), 1 wraps getDisplayName(), and anything else wraps getEmail(). Each result goes through t0.q_2.x, and a new wrapper is made on every call. The only problem is the field name $source. It is legal Java, but it looks odd and stands out next to classId. A neighbouring argument holder such as HazardDialogRestart already uses plain field names, so source fits the intended style.

I am renaming only the field. That means the declaration, the assignment in the constructor, and the three reads in a(). The switch logic, the wrapping, and the m5.a_2 contract all stay the same. The field is public and final, so any other code that reads $source directly has to be updated at the same time. I still need to search the project for such uses. A test only needs to confirm that a() still returns the wrapped username, display name or email for classId 0, 1 and any other value.